The ViewPager listener callbacks in the fun-video screen still use meaningless parameter names (arg0, arg1, arg2), which makes the indicator-offset math in the scroll handler hard to read and easy to get wrong. Rename them to the descriptive names the framework documents, so the tab indicator logic reads clearly, without changing any behavior. Other activities with the same listeners should get the same cleanup.

In FunVideoActivity the page-change listener computes indicatorOffset from tabWidth, currentPage and the scroll arguments. It treats the scroll as forward when currentPage equals the first argument, and as backward when currentPage equals that argument plus one. In the backward case it subtracts tabWidth times one minus the float fraction. onPageScrollStateChanged compares its single argument against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING to toggle the scrolling flag. With the names arg0, arg1 and arg2, a reader has to remember which one is the page index and which is the fraction. That is exactly where the offset arithmetic can go wrong.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match ViewPager.OnPageChangeListener. This is a pure rename. Java doesn't bind overrides by parameter name, so dispatch is unaffected and the arithmetic and conditions stay identical. I'm not refactoring the forward/backward logic here, because mixing a behavior change into a readability pass would hide it. The same rename applies to the matching listeners in BookActivity and IntroductionActivity. There is nothing new to test: it only has to compile, and swiping between tabs should move the indicator exactly as before.